The dot-report payload helpers in JsonUtils go by several names for the same job: buildJsonParams, buildDotParams, pairsToJson and mapToJson. Callers should use one consistent entry point, so that reporting code reads the same everywhere and the duplicate helper names can be retired.

In CustomCategoryActivity, the add and delete click handlers build their report payload with JsonUtils.buildJsonParams("", category.cate2Id) and pass it to DotManager.postReportWithData. Elsewhere the same kind of payload is built through buildDotParams, pairsToJson or mapToJson. Each takes either alternating key/value strings or a map and turns them into a JSON string, so the different names only make it harder to tell which helper to pick. The plan is to route every caller through an overloaded JsonUtils.toJson, a varargs form and a map form, rather than make one of the existing names canonical.

For this file the change is just a rename at the two call sites. The arguments stay as they are, including the empty-string first key paired with cate2Id, which probably yields an odd key; I am not touching that here. The other reporting callers move over at the same time. Once nothing calls the old helpers, they can probably be deleted, but that needs a search across the project first. A test should pin down that toJson with the same pairs produces the same string the old helpers did, including empty keys and an odd number of arguments.